Two shop tests depend on host helpers that do not match how the app really behaves. The catalog test opens its screen by firing a fake redirect from the first tab, but an ordinary open of the catalog address is enough. The add-to-cart test waits for the item dialog before the cart web view has handled its page. Under Robolectric that web view loads nothing and never tells its client the page finished, so the app never gets the signal it waits on. I want both tests to follow the real user flow and pass for the right reasons.

Right now the host has an `openInTab` helper. It starts the app, goes through the child fragments of each root fragment to find the first added `YLBaseFragment`, and pushes a fake `YLRedirectConfig` entry through it. This is fragile because it walks the fragment tree and relies on a test-only redirect. The catalog test can use the existing `open(path, text)` helper, which already settles until the text appears. With `openInTab` gone, the fragment-walking code goes too.

The cart flow is the real issue. The test reads `getLastLoadedUrl` from the hidden `add_cart_web_view` and then calls `AppHost.pageHtml`. That fetches the page, and the stub server records the cart state. But the WebView's client never gets `onPageStarted` or `onPageFinished`. The app probably shows its dialog from the finished callback, so waiting for the dialog before the page "finishes" is backwards. I'll add a small host helper that takes the last loaded URL, fetches the HTML through `AppHost.pageHtml`, and calls the shadow's `WebViewClient` with started and then finished for that URL. It returns the HTML.

I'm calling the client by hand instead of making the shadow WebView load pages, because that keeps the fake narrow and explicit in the test. One edge case needs a look: if no client has been set, `getWebViewClient` may return null. In that case, failing loudly is fine. In the test, `loadPage` replaces the bare `pageHtml` call, and the dialog wait moves after it. The test should pin the cart state to "1" and then wait for the dialog to appear after the page has finished.